When a message with what==1 arrives and no lookup has succeeded, the screen that selects a counterparty for publishing an order still opens the second publish step, handing it a null user. The second step should open only when a counterparty has actually been found.

Right now handleMsg opens PublishOrder2Activity with tu whenever msg.what is 1. The field comment says tu is set only by a successful lookup and cleared on failure or error, so after a failed or errored lookup, or before any lookup, the next step receives null. The receiving step probably expects a real TransactionUser, and there is no point moving on without one anyway.

The smallest fix is to guard the open in handleMsg on tu being non-null, so the what==1 message does nothing when no user is set. I would rather keep the guard at the one place the next step is opened than hunt down every place a what==1 message may be sent. super.handleMsg still runs in every case. I'll update the field comment and the inline comment to say the step opens only while tu is set. A test should check both paths: with tu null, a what==1 message does not start the second step; after a successful lookup it does, and it passes that user.